The player tests can't drive the whole UI through the step language. The position slider on the home screen can't be moved by any step, so seeking by slider goes untested. The one-minute sleep timer test also has to sit in a loop mixing real sleeps with short looper waits to get past the wall-clock countdown. Tests should be able to move the slider to a fraction of the song and check both the new position and the total length. A long wait should be a single step that also lets real time pass, keeping the tests short and readable.

Right now, in PlayerQueueTimerTest, startPlaying imports the music folder without touching the song lengths. The home screen's position is only checked after a lyric-line seek, where 0:05 is expected. Nothing exercises the slider. The timer test waits out the custom one-minute timer by looping for 62 seconds, each turn calling Thread.sleep(500) and then step("wait:500"). That loop exists because the countdown reads the wall clock, while the old wait step only idled the main looper for the given duration. UserStatsSettingsTest has the same problem with its play-time ticker, which uses a sleep-and-wait helper.

I'm making wait:N advance the looper and let real time pass together, as the new pass(...) helper behind wait in AppDriver does. With that, the timer check can be a single wait:62000 step. I'm also adding a slide:FRACTION step that moves the home screen's position slider. To make the slide result predictable, startPlaying tags 晴天.mp3 with a 20000 ms duration through AppDriver.tag. A slide to 0.5 should then show 0:10 as the position and 0:20 as the total.

The slide runs right after returning from the lyrics page, where the position is 0:05. That checks the slider replaces the position rather than adding to it. Tagging the duration might change assertions that depend on the old length. The library count of 2 and the later lyric steps still need a look. The final timer assertion stays as it was: the countdown is gone and no pause button is showing. A wait that runs too short against the wall clock would fail it.